Some helper names here say the wrong thing. The call that ends a running vibration is named as if it resets the camera. The digit-count helper used to size the distance label is named as if it scales a level. Readers get misled, so these call sites should read for what they actually do.

In this file, the end-of-level block calls Gfx.resetCamera(). That method only runs Display.getDisplay(HG.midlet).vibrate(0), which stops vibration, and its own doc comment says "Stops a running vibration." The off-screen distance indicator sizes its label with HG.scaleLevel(distance). That helper divides by 10 until zero and counts the steps, so it returns one less than the decimal digit count. It has nothing to do with levels, and it sits uncomfortably close to Gfx.levelScale, which really is about levels.

I am renaming the helpers to stopVibration and log10 rather than adding comments at the call sites. Every caller benefits that way. Behaviour must stay identical: textWidth is still (digits − 1 + 1) × digitWidth, and vibration stops in the same place. The other callers of both helpers across the project still need checking so the build stays green. Tests should confirm the digit count for 0, 9, 10 and 99.